When a saved search email's link carries a "cap" value, the app opens the home tab and nothing more happens. The prompt that the email promised never appears. Such a link should open the career assistant chat with the prompt tied to its cap. This should happen once, so that coming back to home or recreating the screen does not open the chat again.

Today HomeScreen's Render only emits ObserveForeground in its LaunchedEffect and then watches the lifecycle. It never looks at what launched the activity. The deeplink handling probably forwards the cap as an extra on the home intent under CareerAgentHomeDeeplink.CAP_EXTRA, but no code reads it, so the link lands on a plain feed. I will read the extra from the hosting Activity's intent through LocalContext and emit a new OpenCareerAgentFromCap event carrying the cap string. The view model or a mapper, which I still need to check, turns that cap into the prompt and starts the chat. I remove the extra as soon as I read it. Keying the effect on Unit alone does not stop it from running again after the composable leaves and comes back, so clearing the extra makes the read one-shot. The safe cast keeps non-Activity contexts harmless.

A test should follow the whole path. A DeeplinkActivity given a "?cap=saved-search-salary" URL, with the career assistant experiment on, should lead from SeekMainActivity to the AiChatAgentActivity, and that activity should receive the expected "prompt" extra.